Three problems show up in the meeting presenter. The subscription that builds live-switcher and hand-up data is never tracked, so it can outlive the presenter. When saving a whiteboard bitmap fails, the creation code keeps going after it reports the error. And when opening a whiteboard fails, the error is dropped without a trace, so the user gets no feedback and nothing is logged. All three should be fixed.

In the hand-up flow inside `operator?.run`, the result of `Observable.unsafeCreate<Pair<LiveSwitcherInfo, SomeoneHandupData>>...subscribe(...)` is thrown away. Other flows in this presenter already keep their subscriptions in `disposables`, which probably gets cleared when the presenter is torn down. I'll store this result and add it to `disposables` so it matches them and doesn't call back into a view that is gone. In the bitmap-writing source, the `FileNotFoundException` and `IOException` catch blocks call `emitter.onError` and then fall through. The `finally` block still recycles the bitmap and closes the stream. After that, execution probably reaches the later emit and complete code, which would report success on a stream that already failed. With `unsafeCreate` there is no guard against that. Returning with `return@unsafeCreate` in each catch stops it, and the `finally` cleanup still runs.

The open-whiteboard subscribe has an empty error lambda. I'll log the throwable with `Log.e(TAG, ...)` and, only when `StringUtils.isNotBlank(msg)`, call `view.showToastMsg`, so the user never sees a blank toast. Tests should check three things. A failed bitmap write gives exactly one `onError` and no success. Opening a whiteboard with an error that has a message shows the toast. An error with a null or blank message shows no toast.